The home ("Latest") tab is broken. Its fragment still points at entity types, video and match list classes, and navigator and item members that the rest of the app has since moved or renamed. As a result, it no longer builds against the current modules, and the tab can't be injected or opened. I want the home screen working again on the current data types. That means the countdown to the next match, live matches, news, videos, standings, the favourite team, promos and sponsors should all render as before. It also needs to be reachable through the app's usual tab navigation and deep links.

The home fragment imports LiveMatch, MatchEntity, NewsArticle, PoolCountryEntity, Promo, Standing and Video from core.domain.entities. It also pulls VideoNavigator, VideoItem, its theme and grid decoration from a video package, and MatchItem and its decoration from matches.list. The types the app now uses live elsewhere. Matches, pool countries and videos are in core.data.entity, news is in core.data.news, and standings rows are the rugby CMS library's StandingsTableEntry. The video pieces moved to a videos package with an items subpackage, and MatchItem and MatchItemDecoration moved to matches.item. MatchWithBroadcasterItem stays in matches.list, and Pool and Sponsor stay in domain.entities. The fragment is simply out of step with its dependencies.

I'll fix the imports rather than restructure the fragment. Where a type got a new name but plays the same role, I'll use an import alias: MatchEntity as LiveMatch and StandingsTableEntry as Standing. That way the method bodies and signatures that already say LiveMatch or Standing keep compiling and keep reading the same. Renaming every use throughout the fragment would be a noisier change with no behaviour behind it. One thing needs a check: live matches and the countdown match now have the same type, so nothing in the fragment can rely on the two being distinct. Promo now comes from pa.Promo. The name is unclear, but it is what the presenter and view contract use, so the fragment has to match.

A few member names changed along with the types. The navigator's open becomes openVideo. The countdown reads the match's kickOff instead of startTime. The items' backgroundColorRes setter is now backgroundColor, and I'll still pass R.color ids to it. I should confirm that the item classes treat that value as a resource id and not a packed colour int, or every background will come out wrong. The favourite team label uses name where it used shortName. The favourite team is built from the user settings with only an id and name, so name is the field that is actually filled. The existing null check on the countdown match stays, so no countdown item is added when there is no next match. The comment about the default logo covering loading and missing URLs still holds.

The fragment can't stand alone. It needs a view contract whose signatures use these same types, and a presenter that fetches news, videos, the schedule, standings and promos from the CMS services and calls back into it. The presenter shows the favourite team only when its id is set. The main component has to inject HomeFragment: its providers, sections and decorations, in display order. The fragment injector needs a case for it, and the tab deep-link map needs a home entry pointing at the home destination. The home destination and the resources it references also need a look.

Edge cases are mostly the presenter's. When one request fails, that section stays empty and the others still show. Live matches get a section that hides when empty. Standings fall back to the first pool when the favourite team's pool is unknown. On the fragment side, the main things are that the three video sections each take only four videos and the latest news takes four articles, as before.

A test should pin down a few things. HomeFragment is injected by the main component. openVideo delegates to the navigator's openVideo with the given video. The countdown item receives the match's kickOff and is absent for a null match. The favourite team text shows the entity's name. A deep link to the home host selects the home tab.